Opening a link from the web page with an external target crashes or hangs when no installed app can handle the URL. The page's callback never gets an answer. It should instead receive a failure response, so the page can react and the app keeps running.

Inside its try block, `JSOpenLinkPlugin` switches on the link target, handles IN_APP and EXTERNAL_INTENT, and then calls `success(callbackId, null)`. The only catch is for `JSONException`, which logs the error and calls `fail(callbackId, null)`. The EXTERNAL_INTENT path probably builds an `Intent` from a `Uri` and starts an activity. On a device where nothing resolves that intent, Android throws `ActivityNotFoundException`. That exception escapes the method, so neither `success` nor `fail` runs and the JS side is left waiting.

I'll add a second catch for `ActivityNotFoundException` that mirrors the JSON one: print the stack trace, then call `fail`. I'm catching this one exception rather than `Exception` so that unrelated errors are not folded into a generic failure. The comment above the default branch says only `JSONException` is caught, so it needs rewording to stay accurate. A test should pass a URL with no handling app under the external target and check that the callback receives `fail`, never `success`, and that nothing is thrown out of the method.